The coroutine body classes, ClearIfFlaggedCoroutine among them, implement the unclear two-argument interface n2.e_2 and its k method. Kotlin's own callers cannot treat them as ordinary suspend lambdas. They should implement Kotlin's standard two-argument function type so they interoperate with the coroutine and function machinery.

Today ClearIfFlaggedCoroutine extends g2.i_2 and implements n2.e_2. Its entry point is k(scope, continuation). That method casts the scope to CoroutineScope, builds a fresh instance through p, and runs the body, which resets the view model via setState only when the flag is true. Anything expecting a kotlin.jvm.functions.Function2 cannot call it. Its two-argument shape already matches Function2, so I switch the interface to Function2 and rename k to invoke, keeping the body intact. Adding an adapter wrapper is the other option, but that would only add indirection.

The same conversion has to cover the sibling classes: ModeSwitchCoroutine, AltModeSwitchCoroutine, NotificationPermissionCoroutine, SetFlagIfNotModeCoroutine and PreferenceWriter. ActionSuspendLambda and CategoryClickCoroutine go further, moving their callback fields to Function1 and Function0. Any caller still using k probably needs a look. A test should check that invoke still clears only when the flag is true and leaves everything unchanged when it is false.